The piertopier factory classes implement Factory and call Preconditions from a package named vt instead of Dagger's own dagger.internal types. They should use dagger.internal.Factory, Provider and Preconditions, so they fit the Dagger runtime the rest of the DI graph uses.

UserFactorsMapperFactory currently implements vt.Factory<ProfileMapper>. Its static create wraps module.provideUserFactorsMapperImpl() in vt.Preconditions.checkNotNull. It is unclear what vt is. The intent is clearly Dagger's internal Factory and Preconditions, and the neighbouring factories (PierToPierRepositoryFactory, CoregDialogProviderFactory, the Context factories, ScopeFactoryFactory) have the same dependency on vt. I am switching the references to the fully qualified dagger.internal names rather than adding imports. That keeps the edit mechanical and matches how the other factories are written. It also avoids a clash with any other Factory or Provider type a file might import.

Behaviour should not change. create still asks the module on every call and still rejects a null result through checkNotNull. This class has no Provider fields, so here only the interface and the Preconditions call move. The other factories except CoregDialogProviderFactory also need their vt.Provider fields and constructor parameters retyped. After that I still need to check that no vt reference remains anywhere. A compile of the DI module is the main check, plus a test that get() returns the module's ProfileMapper.